The registry configuration service builds its license manager inline while loading the configuration, so there is no way to supply a different manager. Tests and subclasses need to provide their own license manager without copying or rewriting the whole configuration-loading routine.

Right now the large configuration-building method in RegistryConfigurationService calls new LicenseManager() directly. It then uses that manager with the StoredLicense loaded through dbServer.getLicenseDao() for registrySettings.getLicenseId(). Because the construction is hard-wired in the middle of that long method, a subclass cannot swap in another manager. The only ways to get a different one are reflection or duplicating the method. I'd rather not restructure the method or inject the manager through the constructor, since that would ripple into every place the service is created. A small protected factory method keeps the current behaviour by default and gives subclasses a single point to override.

The default implementation should return a plain LicenseManager, so production behaviour stays the same. It still needs a look whether the service is ever subclassed anonymously or proxied in ways this might affect. A test should show that a subclass overriding the factory method gets its own manager used during configuration loading. It should also show that the unmodified service still builds a standard LicenseManager.